On the sort list screen, tapping the refresh button after loading more pages does not reload the list from the start. It refetches the last loaded page instead. Refresh should reload from the first page and replace the list, so users see current data.

Right now the refreshBtn click handler passes currentPageNo to getUnSortData or getFinishedData. After load more has advanced that counter, refresh asks for the last page again, and the existing comment already admits this. Resetting currentPageNo to 0 before the branch on currentItem fixes both tabs at once. That is simpler than adding a separate refresh call to the presenter. A page-0 result should then reach the replaceData path in the result handler rather than being appended. I still need to check the condition that guards that branch to confirm it.

The handler also checks isChange, which is probably set when the tab switches to force a replace. It is never cleared, so later load-more results could keep replacing instead of appending. I clear it once a result is applied. The existing loadMoreEnd check against it.pages - 1 then works from the reset page number. A test should cover load more, then refresh, and confirm page 0 is requested and the list is replaced. A second load more should append afterwards.